SecondActivity has no static hello-printing helpers, while the other activity classes are gaining a set of them. It should get its own: static methods that take a String array, ignore it, and print "Hello" to standard output. They must be callable without a running activity, and the screen setup must stay as it is.

Today the only code shown in SecondActivity is the method that inflates app_second through setContentView, and nothing in the class writes to standard output. I am adding two families of public static void methods that take a String array: sayHello10 through sayHello18, then run1 through run6. Each prints the single line "Hello" with System.out.println, which Android routes to the system log. Why the numbering starts at 10 here is unclear, but I keep it. The names overlap with methods in WelcomeActivity and HelloActivity, but those live in separate classes, so nothing clashes.

I could move the body into one shared utility, but the sibling activities each keep their own copy of the literal, so I follow that pattern for consistency. The methods are static and never touch view or lifecycle state, so the existing setContentView call stays exactly as it is. The array is never read, so null, empty and filled arguments behave the same. A test should call each method with null, an empty array and a filled array, without creating an activity, and check that each call prints "Hello" exactly once.